Receiving stock into several existing bin locations misbehaves. The receive screen navigates home as soon as the first quantity update succeeds, while the other updates and the new-bin save are still running. The product list also often fails to refresh, because it is not listening at the moment the "product added" notice goes out. Receiving should stay on screen until the whole batch is done, leave exactly once, and the product list should pick up the change when it is next shown. The presenter code should also be readable: its Rx calls currently go through unclear short names.

Right now ReceivePresenter keeps its requests in a field typed g8.b_2. It chains each request with calls named l, i and k and implements callbacks named b, c and f. The names are unclear, but they behave like a composite subscription with subscribeOn, observeOn and subscribe, and a subscriber with onError, onCompleted and onNext. ConsumerListPresenter, OrderDetailPresenter and UserLocationsPresenter are moving to the plain RxJava and EventBus names in the same pass. I'll do the same here, so that detach() reads as isUnsubscribed/unsubscribe on a CompositeSubscription and the callbacks read as what they are.

The real bug is in the per-location update loop. Every location gets its own updateProductQuantity request, and they are all issued before any of them finishes. In onNext, the one success for which incrementCompletedCheck() returns true goes on to saveNewProduct. Every other success falls into an else branch that calls getView().navigateHome(). With three locations, the screen tries to leave up to twice before the batch is finished. That branch also skips the isViewAttached() guard that the error paths use. A late success after detach can then call into a missing view. The fix is to drop that else branch entirely. Only the batch-completing success moves forward. Leaving the screen is then done in one place, saveNewProduct's onNext, where it is guarded.

I could have kept the else and guarded it instead. But any navigateHome there is wrong by design, because it fires before the batch completes. I don't want a counter-based "is this the last one" check in two places either. incrementCompletedCheck already owns that decision.

The second problem is the ProductAddedEvent. It goes out with a plain post just after navigateHome. The list screen that cares is probably not subscribed at that instant, so the event is lost. ConsumerListPresenter already reads ConsumerAdded with getStickyEvent and removes it with removeStickyEvent, and OrderDetailPresenter now uses postSticky for OrderAddedEvent. Posting ProductAddedEvent sticky fits that pattern. I still need to check that whoever handles ProductAddedEvent removes the sticky copy after use. Otherwise it would trigger a reload every time that screen appears.

There are some edge cases. With a single existing location, incrementCompletedCheck should return true on the first success, so the flow goes straight to the save. When newBinQuantity is zero or less, saveNewProduct sends nothing. The comment says the screen should just be left, so I need to confirm that the path still navigates home now that the loop no longer does. If one location update fails, onError hides progress and shows the error. The remaining successes then cannot complete the batch, which seems right, but how completedCount recovers for a retry still needs a look. After detach, the composite is unsubscribed, so pending callbacks should not arrive. The guards remain as a backstop.

A test should use a mocked repository and two or more locations, and check three things. First, navigateHome is called exactly once, and only after saveNewProduct's request succeeds. Second, updateProductDetails is called only once, after every quantity update finishes. Third, ProductAddedEvent is available as a sticky event afterwards. A further case should detach mid-batch and assert the view is never touched again.